The schedule screen's month requests are fragile: a request only asks for the right month if whoever triggers it remembers to reset the submitted month from the current offset first, because building the request parameters overwrites it. Any path that forgets ends up fetching or storing the wrong month's schedules. Every request should always ask for the month currently displayed.

Today gotoLastMonth, gotoNextMonth and refreashAll each change or read jumpMonth and then set month_submit to month_c + jumpMonth before calling getListData. Their comment explains why: postParam overwrites month_submit, so the value has to be rebuilt before every request. Putting that duty on each caller is the weak spot. Any other caller of getListData, existing or future, probably sends whatever postParam last left in month_submit. I still need to check what other callers there are.

I'm moving the recomputation to the top of getListData and deleting it from the three callers, with the comment going along. That way no request can go out without it. Resetting inside postParam instead would hide the rule in a function that seems to be about building parameters, so it could be undone without anyone noticing. Recomputing twice is harmless because it reads only month_c and jumpMonth, but deleting the copies in the callers keeps a single source. A test should go back or forward a month, then refresh, and check that the posted month matches the displayed offset every time. It should also cover a request that follows one where postParam has already overwritten the field.